The sign-in tests cover email and password login and the password reset, but two paths have no coverage. First, tapping the Facebook or Google sign-in rows and then backing out of the provider screen: nothing checks that the login screen stays open, shows no error row and stores no access token. Second, the one-time e-mail code: nothing checks that a wrong code is rejected, that a valid code works exactly once, or that changing the login e-mail with a code moves sign-in to the new address and away from the old one. These paths should be covered.

The test class already launches LoginActivity, submits forms through a helper and checks results against TestApi.server. One example is reading the reset code after a password-reset request. What it lacks is any exercise of the social sign-in rows and the verification-code flow. I think the social rows are R.id.row_first and R.id.row_fifth, Facebook and Google. Under Robolectric neither provider SDK can finish a real login. So the only path I can drive here is the cancel path: click the row, take nextStartedActivityForResult from the shadow, and feed it back with RESULT_CANCELED. After settle(), the screen should show no error: row_second stays GONE, preferences.accessToken is still empty, and the activity is not finishing. I run both buttons in one loop, so the second runs on whatever state the cancel on the first leaves.

For the e-mail code, driving the code screen through views would mean timing the code input. Calling RepositoryImp directly tests the same requests with less noise. The sequence is:
- Request a code for amy@example.com and assert isFirstLogin is false, since she is an existing user.
- Show that "000000" is rejected.
- Read the real code from TestApi.server.verifyCode and show it is accepted once and then rejected on reuse.
That last step is the "works once" rule, and it is worth pinning down.

For the e-mail change, I need an authenticated session, so I need a sign-in helper. I plan to add AppRun.signIn to the test support code alongside TestApi; that is one of the other files touched. Then the steps are:
- Request a code for amy.new@example.com and expect isFirstLogin true, since the address is unused.
- Check that modifyUserEmail with a wrong code returns status false and with the server's code returns true.
- Log in with the new address, which should succeed, and with the old one, which should fail.

Tests share the fake server, so the test has to restore amy@example.com at the end, or later tests that sign in as Amy break. If an assertion fails midway, the restore never runs. I accept that rather than adding try/finally, since a failure there already means the run needs attention. TestApi.server.verifyCode probably needs adding or extending to cover the "email" channel, and I should check that the fake server invalidates a code once it is used.